The view binding classes, such as ItemLanguageBinding and the item and fragment bindings in the user, community, personality and onboarding modules, refer to their resources as R$id and R$layout and do not compile as Java source. They should build and resolve the same layout and view IDs through each module's R class, with unchanged runtime behaviour.

Right now ItemLanguageBinding imports pdb.app.fundation.R$id and R$layout. It inflates R$layout.item_language unattached and, inside the missingId block, sets id to R$id.ivChecked and then R$id.tvName before each findChildViewById lookup. Those dollar names are not how Java source reaches the nested id and layout classes of a module's R, so the compiler probably cannot resolve them. The fix is to import each module's R and write R.layout.x and R.id.x. I would not rename things or hard-code numeric IDs, because the IDs must stay tied to the generated resources. I keep the rest of the code as it is: the inflate call with false, the addView only when attachToParent is true (a null parent there still throws, as the comments say), and the order of the checks, so the first missing view is still the one reported.

The two old import lines become two identical imports of R. Java ignores a repeated single-type import of the same type, so leaving both is harmless. The same rewrite has to go into every binding that uses the dollar form: ItemLanguagePickerBinding, ItemBoardWithUnreadBinding, ItemPersonalityProfileBinding, FragmentPlantCheckInBinding, and probably others, each importing its own module's R. A test should confirm that these classes compile and that inflate returns a binding with every view set. It should also check that bind on a layout missing a view still fails with that view's resource name.